When the user switches between the unfinished and finished tabs on the collect screen while a page is still loading, the reply can be appended to the wrong tab's list and advance the wrong offset. If neither tab looks selected at that moment, the page is silently dropped. Pull-to-refresh also empties the current list without the view updating until new data arrives. Each page should land in the tab that requested it, and a refresh should clear the visible list right away.

The request code already captures `offset` from `jing_no_finish_layout.isChecked()` so the callback knows which page was asked for. But `parseCollectData` decides the target list by checking `dong_no_finish_layout.isChecked()` and then `dong_finished_layout.isChecked()` at parse time. That check uses a different pair of tab views, and it runs after the network round trip. If the user flips tabs in between, a page of unfinished items is added to `mFinishedList`, or the reverse, and the wrong offset moves forward by `LIMIT`. If neither `dong` view is checked, the `else if` matches nothing and the page is lost.

The fix is to capture the tab alongside the offset when the request is built, reading the same `jing_no_finish_layout` state. Just before `parseCollectData` runs in `onData`, I store it in a field, `mParseNofinish`. Then the parser chooses between the two lists with a plain if/else, so every page goes somewhere. I could thread a boolean through as a third parameter instead. Setting a field keeps the parser's signature as it is, though I still need to check whether anything else calls `parseCollectData` and would then read a stale flag. The callback probably runs on the UI thread, so setting the field right before the call shouldn't race with another reply.

Separately, the refresh path clears `mNofinishList` or `mFinishedList` without telling the adapter. The list keeps showing old rows, and an adapter-backed list can complain about data changing behind its back. Calling `notifyDataSetChanged` on the matching adapter right after clearing fixes that.

A test should start a load on one tab, switch tabs before the reply arrives, and check that the rows and the offset increment go to the tab that made the request. It should also check that refreshing empties the visible list immediately.